The combine-hash helper in StringHelpers goes by many names across the codebase: hashMixString, mixHash, hashInto, combineHash, mixBooleanHash and more. They all fold one field into a running hash with a multiplier, yet each class calls a different one. This makes hashCode implementations hard to read and check against equals. The goal is one consistent name at every call site, with every hash value unchanged.

In FileSelectionState.hashCode, title and selectedAccount are folded in through StringHelpers.hashMixString, each with a multiplier of 31. Other classes do the same kind of fold under other names. AutofillDebugState uses hashWithString and LinkedItemState uses hashInto. AndroidAppParcel and GenerateRecoveryCodeState use mixHash and mixBooleanHash. The names say nothing about how the helpers differ, so a reader can't tell whether they compute the same thing. I'm settling on one overloaded name, hashCombine, and picking the overload by argument type. I prefer that to keeping type-suffixed variants, because the call sites already pass the field, the running hash and the multiplier in the same order. The boolean overload has to give exactly what the old boolean helpers gave. If a boolean were instead boxed into an Object overload, the result could shift.

In this file I leave hashCombineBoolean alone for the constant false and for fileRequiresPassword. Whether it should also become hashCombine still needs a look. The renames have to reach every caller in the project, including the files not listed here, or the build breaks. Null handling must not change. title and selectedAccount are hashed through the helper and not with the explicit null checks used for icon and callout, so whatever the old helper did with null it must still do. A test should build fixed instances and assert that their hashCode values are unchanged, and that objects equal under equals still hash equal.